The change listeners in CurvePaneController use meaningless lambda parameter names: observableValue, o and t1. They are hard to read, especially where the new value decides visibility, as in the Q slider layoutX listeners. Readers must recall the ChangeListener parameter order to see that t1 is the new value. Each listener should name its parameters clearly (observable, old value, new value) so the code reads at a glance. No behaviour should change.

Four ChangeListener lambdas in this controller use the parameter names observableValue, o and t1. The first reacts to model.focusIndexProperty(): it rebuilds the Q sliders and sets each polygon's opacity to 1 or 0. Two sit on slider.layoutXProperty(). One hides the left slider unless t1.intValue() > 0. The other hides the right slider unless t1.intValue() + 80 < controlHost.getWidth(). The last is the listener field in FilterPolygon, which calls repaintPath(). In the two visibility checks, t1 is the value that matters, and its name does not say it is the new layout X. A reader has to stop and check the ChangeListener signature.

The plan is to rename the parameters to observable, oldValue and newValue in all four places. These names follow the order in the ChangeListener interface and are the usual JavaFX convention. I could rename only the two lambdas that read the value. But one naming scheme across the file is easier to scan, and it stops the old names from coming back by copy and paste. Method references would not fit, because the lambdas ignore some parameters or reach controlHost. Extracting helper methods would be more churn than a readability fix warrants.

This is a rename of lambda parameters only, so the logic stays exactly the same. The comparisons keep their bounds: greater than 0, and width less 80. The listener in focusIndexProperty still reads model.getFocusIndex() rather than its new-value argument, and I am keeping that as it is. None of the new names clash with fields or locals in those scopes: slider, item, m and controlHost are distinct. Nothing outside the file is affected. No new test is needed; the existing behaviour, and the code still compiling, are enough to confirm it.